Several Robolectric tests carry their own copies of the same small test plumbing. RpcMainActivityTest builds its own PNG for the image server's answers. Other tests reach into UrlNavigator's private lastNavigationTime field with reflection so that a navigation is not dropped. When these details change, each copy has to be fixed on its own. The tests should share one helper for each job, so fixes happen in one place.

Today RpcMainActivityTest has a private png() helper. It draws an 8×8 ARGB_8888 Bitmap, compresses it to PNG, and the MockWebServer dispatcher wraps those bytes in a MockResponse for any path ending in ".png". Any other test that needs an image server would probably copy this. In the same way, InAppWebViewScreenTest and PushMessageServiceTest each reset UrlNavigator's lastNavigationTime to 0 by reflection. They do this because the navigator drops a second navigation within 600 ms, and that time is kept across tests while Robolectric's clock is not. I am moving both pieces into shared test helpers. The navigation reset becomes a function on AppDriver, which already holds the shared idle helpers, so that is a natural home. The image answer goes into a LocalServers helper that hands back a ready MockResponse, not raw bytes, so the dispatcher only needs one line.

This adds no new behaviour. The dispatcher still sends PNGs for ".png" paths and answers other paths from the answers map or with 404. LocalServers.png() should build the same kind of image. The existing tests are the check: the drawer and image tests in RpcMainActivityTest, and the navigation tests, must still pass after the change. PushMessageServiceTest no longer needs to import UrlNavigator, and AppDriver has to import it instead.